The work session elements list breaks in several edge cases. For a session that is not open, the view removes the undo column unconditionally, which fails if that column is not present. Filtering by operation date throws or misbehaves for elements with no operation date. Typing an id or group filter that looks numeric but does not fit in an int, such as a very long number or a decimal, throws while filtering. The list should stay usable and filter sensibly in all of these cases.

When the work session status is not OPEN, the view hides the undo-all and publish buttons and calls elementFilterGrid.removeColumn(PROPERTY_UNDO). If that column was never added, or was already removed (for example when this runs a second time), the removal is probably what fails, so I check getColumn(PROPERTY_UNDO) for null first and remove only when it exists.

operationDateMatches hands operationDate straight to isEqualOrAfter and the matching end-date check. A null date there likely throws. I need to decide what an element without a date means: it should still show when no date range is set, and drop out once any bound is set, because an element with no date cannot fall inside a range. So for a null date I return true only when both getBeginDate() and getEndDate() are null.

idMatches and the group check guard with NumberUtils.isCreatable, then call Integer.parseInt. isCreatable accepts more than parseInt can handle: values too large for an int, decimals, hex, exponents. Any of these throws NumberFormatException during filtering. I could tighten the guard to a digits-only check, but that changes which filters count as "empty, match everything". I keep that rule as it is and put the parse in a small helper that returns false on NumberFormatException, so a numeric but unparseable filter matches no row. Both id and group use the helper. Tests should cover a non-OPEN session rendered without the undo column, null dates with and without bounds, and an id or group filter of "1.5" or a value larger than Integer.MAX_VALUE giving no matches and no exception.